Under some default system locales, Turkish being the classic one, the console screen shows a raw translation key instead of the flight phase status. For example, an upper-case I in a phase name lower-cases to a dotless ı. Lower-casing of identifiers should not depend on the player's locale, so the label resolves everywhere.

The console screen builds the status key by appending phase.name().toLowerCase() to "gallifreys_legacy.console.gui.phase.". The no-argument toLowerCase uses the JVM default locale. Under Turkish, an I in an enum name such as FlightPhase becomes a dotless ı. The key then matches nothing in the lang file, and the player sees the raw key. Only the non-limbo branch is affected. The limbo key is a fixed string.

I pass Locale.ROOT rather than Locale.ENGLISH, because ROOT is the locale-neutral choice meant for identifiers. The same no-argument call appears in the registry lookups that turn bare ids into gallifreys_legacy ResourceLocations. It also appears in FlightControlMode parsing and label(), so I fix those together. A test should set the default locale to Turkish and check that every FlightPhase produces the same key it produces under ROOT.